The title compose adapter keeps two row lists, one for the landscape layout and one for the portrait layout, but they are named for photos and articles. The names are misleading: a reader of the turn-page view assumes "article rows" hold article content, when they actually hold the portrait layout of title rows. Comments have to explain the mapping every time. I want the adapter's row lists, and every place in the turn-page view that reads, writes or clears them, named after the orientation they serve. Behaviour must not change.

Today the adapter holds photoRows and articleRows. getCount and getView pick photoRows when the mode is Configuration.ORIENTATION_LANDSCAPE and articleRows in any other mode. In the turn-page view, setupTitleAdapter splits pages with ComposeManager.splitIntoRandomGroups for the current orientation and stores the result in the matching list. The orientation-change path rebuilds the missing list with relayoutRandomGroups from the other one. appendTitles extends both lists. The page-item lookup for pageType 512 and the later row walk read the lists, and teardown clears them. Nothing in any of this concerns photos or articles. The names were probably borrowed from some other adapter scheme, and the setupTitleAdapter doc comment has to translate "photo rows hold the landscape layout, article rows the portrait one".

The cause is naming alone, so the fix is a rename. Field, getter and setter in the adapter become landscapeRows/portraitRows, getLandscapeRows/setLandscapeRows and getPortraitRows/setPortraitRows. I could keep the old accessors as deprecated aliases. But the callers seem to be the turn-page view plus the adapter itself, so aliases would only keep the confusing names around. I'll search the project for any remaining callers before dropping the old accessors outright. I also considered an orientation-keyed map in place of two fields. That would change structure and the null checks, which is more than this task asks for.

Every call site has to be mapped exactly: photo goes to landscape and article goes to portrait, with no crossed wires. The spots where a swap would be easy to miss are the relayout branches. There, when landscape rows are null, they are built from the portrait rows, and the reverse holds for portrait. The lookup for pageType 512 picks landscape rows when the device orientation is landscape and portrait rows otherwise. In appendTitles, the landscape split feeds the landscape list and its relayout feeds the portrait list. The other branch adds its portrait split straight to the portrait list. Both branches then call contentDotView.addPages with the row count.

Edge cases stay as they are, and I'm not trying to fix them here. getCount still throws if the list for the current mode is null, as the adapter's comment warns. The row walk at pageType 512 still prefers landscape rows and falls back to portrait only when landscape is null. In appendTitles, the first branch requires landscape dimensions and non-null landscape rows; if that fails and portrait dimensions exist, the portrait branch runs. The null checks before clear() in teardown carry over unchanged. I'll also update the doc comments on appendTitles and setupTitleAdapter, and the adapter's inline comment, so they describe orientation directly.

Besides this view and the adapter, the rest of the project still needs a look for references to the old getters and setters. That includes any subclass or reflection-free helper that touches title rows; the compiler will flag them. The article adapter's own naming is out of scope.

A test should pin down the mapping. After setupTitleAdapter in landscape, getLandscapeRows is populated and getCount matches its size. Rotating to portrait derives getPortraitRows from the landscape rows, and getView then renders from the portrait list. appendTitles grows both lists when both sets of dimensions are known, and the dot count grows by the number of landscape rows. Teardown leaves both lists empty.